The project uses several different names for the composer type: ComposerHandle, ComposerImpl, UiComposer, Composer2 and RenderContext. Composable bodies and their restart callbacks disagree about which one they cast to or accept. Everything should use the single Composer type, so that these paths agree and are easier to follow.

In MergeFunction, cases 18 and 22 cast acc to ComposerHandle. They then call ((Integer) value).getClass() and pass ComposerOps.updateFlags(1) with that composer to CommonUtils.render or MathUtils.render, and return VoidResult.INSTANCE. CommonUtils.render is being changed to take Composer, so the ComposerHandle cast would stop matching its signature. MathUtils.render probably changes the same way, but I still need to check that. The fix is to cast to Composer in both places. I keep the casts rather than dropping them, because acc arrives as a plain Object through the SuspendFunction interface.

The rest of the project has to move in step: RenderTask, SearchScreenContent, ComposeView.Content, LyricsPanel, CompatUtils.collectStateFlow, SectionItemRenderer, ContentLambda and others. I need to confirm that Composer has every method these callers use, such as shouldExecute, startRestartGroup and consume. A compile of the whole project is the main check. A test could also call case 18 with a Composer and confirm it reaches CommonUtils.render, which still throws UnsupportedOperationException, instead of failing on a ClassCastException.